The notifications screen in ZSafernetNotificationsActivity has some readability problems. The filter that finds the notification's member uses a parameter called `_item`, which is easy to confuse with the captured `item`. The footer layout uses a bare `-1` for its width. A comment points to a line number that will drift as soon as the file changes. There are also throwaway locals (`vl`, `dt`). Please tidy these so the code says what it means, without changing behaviour. Header grouping, date titles, footer sizing and member lookup should all work exactly as they do now.

Right now the member lookup passes an `IFilter<ProfileDto>` to `Utils.indexOf`. Its `accept` parameter is named `_item`, and it compares `item.profileId` against `_item.profileId`. Those two names differ only by an underscore, and one of them is the notification captured from the enclosing scope. That makes it hard to see which object is the member and which is the notification. I'll rename the parameter to `member`. That matches the comment above it, which already talks about "the member whose profileId equals the notification's profileId." The `Utils.in` call and its argument order stay exactly as they are.

The footer `MaterialHeader` gets `new PtrFrameLayout.LayoutParams(-1, ...)`. The `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so I'll write the constant instead; the numeric value doesn't change. This probably needs an `android.view.ViewGroup` import, and I still need to check whether the file already has one. Without it the change won't compile.

In the header view, a comment says the "yyyy-MM-dd HH:mm:ss" value is "parsed at 329". A hard-coded line number is stale after any edit, and this cleanup moves lines anyway, so I'll drop that reference. The substring requirement stays: the date must be at least ten characters long. In the formatting branch, `vl` only exists to be passed to `title.setText`, so I'll inline `fmt.format(d)`. The try/catch still falls back to the raw date string if parsing fails. In `getHeaderId`, `dt` becomes `item`, matching the name used in `getHeaderView`. The id is still the hash of the first ten characters. I'm not attempting to fix grouping of non-adjacent same-day rows; the comment about adjacency still holds.

Since this is behaviour-neutral, tests should pin down the current behaviour. Two rows from the same day should get equal `getHeaderId` values. A row dated today should show the today label, and any other parseable date should show the "MMM d, yyyy" title. Tapping a notification should pass `current` equal to the index of the matching profile, or whatever `indexOf` returns when nothing matches. The footer should still be full width.